When a user changes the file selection of a torrent that belongs to the desktop client, the selection is handled as if the torrent were local. It only takes the torrent's paused state into account. Such torrents should have their file selection sent to and applied by the desktop client, so that what the user picks in the file list actually takes effect there.

Right now FileSetCollectTask reads the torrent inside runInTransaction and keeps torrent.isPaused() in wasPaused. Once the transaction is done, it passes that flag, the info hash, the changed indexes and includeChildren to CoreServiceHandle.instance.applySelection. The call only happens when the hash is non-null and the index set is not empty. Nothing in that path knows whether the torrent lives in the desktop client, so selection changes for those torrents go down the local path. The paused flag is what the first argument carries today, but the real decision the caller has to make is local versus remote. torrent.isRemote() gives me that, and I can read it at the same point, before any file rows change.

I will replace the field with a remote flag and pass it as the first argument. The hash-null and empty-set guards and the adapter refresh stay the same. applySelection's first parameter then means "remote", so I need to check CoreServiceHandle and change how it reads that boolean, including whatever the local path did with the paused state. I should also look at other callers. A test should pin down that a remote torrent reaches applySelection with true, that a local torrent gets false, and that a missing torrent makes no call.